Appending several flights at once to an itinerary goes wrong after the first one. Each inserted flight should take exactly one slot, in order, so appending two flights to a one-flight trip gives three entries, not duplicates or a stale result.

In ProcessInsertElements, the loop over appendFlights works out an index for each flightToInsert and builds newItinerary from oldItinerary plus that flight. But newItinerary is not fresh for each pass, and oldItinerary never takes in the result. So the second flight is probably placed against the original itinerary while still adding to the list left from the first pass, and copies pile up. Each pass's list goes into Tags.LIST_ITINERARY, and only the last pass's list stays there. The fix is small. I start a new DataList at the top of each pass, and once the flight is placed I set oldItinerary to newItinerary, so the next index is worked out against the itinerary that now holds the earlier flights. I prefer this to merging all flights in one pass because the index and time checks already run one flight at a time.

The test starts with NCE to PAR at 10. It appends PAR to LON at 12 and LON to NCE at 14 in one LIST_APPEND. It checks that the itinerary has exactly three entries, and that the third entry's first segment has B_LOCATION city LON. That pins down both the count and the order.